Several state holders, OverscrollState among them, type their observable fields as the opaque class app.sync3.f1_2, whose meaning is unclear to readers. They should be typed with Compose's public MutableState interface. The code then reads as ordinary Compose code and stops depending on a concrete internal class.

Right now OverscrollState keeps offsetState, dragState and atRestState as f1_2. Callers elsewhere cast to f1_2 before calling getValue. The type's name says nothing, and declaring the concrete class ties every consumer to it. These fields only ever serve as observable read/write holders, so typing them as androidx.compose.runtime.MutableState states their role. I am typing them by the interface rather than renaming f1_2, because the interface is what callers need and other classes make the same move. bottomReachedState and topReachedState are w_2, not f1_2, so I leave them alone. The animatables stay as they are too.

The swap is only safe if the values assigned in the constructor actually implement MutableState. For fields built with p_2.y this probably holds, but I still need to check. Direct constructions such as new f1_2(null, policy) should become SnapshotStateKt.mutableStateOf. Every use site that casts to f1_2 has to change as well, for example CameraScreenKt's endContent check. That applies across ScrollState, PlayerState and the other holders. A compile plus a test that reads and writes offsetState should confirm that behaviour is unchanged.